The order-processing screen's Koin module registers its view binder under the `ViewBinder` type. The other screen modules (tip, wallet, auto-reload, add funds, campaign, order support) need to register theirs under `app.ui.base2.BaseViewHolder` as well. That way the screens resolve their binders by one shared type under each module's view-binder key. Otherwise lookups by that type will not find this module's binder.

Right now `OrderProcessingModule` imports `ViewBinder` from the `binder` package. It builds a `BeanDefinition` for the root scope keyed by `viewBinderKey`, with `ViewBinderFactory`, and uses `ViewBinder.class` as the bound type. The other screen modules are being switched to `BaseViewHolder`, and they currently import `ViewBinder` from different places (`binders`, `binding`, `app.ui.base2`). That scattering is the real problem: Koin resolves by class plus qualifier. If this module keeps registering under a different class, a consumer asking for `BaseViewHolder` with this key gets nothing at runtime.

The fix is narrow. I swap the import and the class passed to `Reflection.getOrCreateKotlinClass`. The scope, key, factory, kind and options stay as they are. I won't add a second definition under both types, because that would keep the inconsistency alive. What needs checking is that whatever `ViewBinderFactory` builds really is a `BaseViewHolder`. Call sites that `get<ViewBinder>` with this key also probably need updating. A test should resolve `BaseViewHolder` with the order-processing view-binder key from a started Koin context and get an instance back.